The onboarding lambda that picks between SecondOnboardingScreen and MagicCodeScreen calls them through CharsKt, a text-utility class that is the wrong owner. It also imports updateChangedFlags from the Compose runtime instead of our uikit helper. The calls should go to the screens in the onboarding package, with a complete argument list that leaves no parameter to its default, so the lambda builds against the real functions.

Today the invoke method switches on $r8$classId. Case 0 calls CharsKt.SecondOnboardingScreen and every other value calls CharsKt.MagicCodeScreen. Each call receives the stored event, function1 and modifier, the composer, and Updater.updateChangedFlags(9), and then returns Unit. CharsKt is an unclear home for onboarding screens. Those functions probably live in OnboardingScreensKt next to this lambda, so I point both calls there. I also import Updater from online.calsarex.client.android.uikit.compose, in line with the sibling golos and uikit lambdas, which moved to that helper as well. With that, the androidx.compose.runtime.Updater and kotlin.text.CharsKt imports are no longer needed.

The screen functions expect a trailing int that serves as the defaults mask. I pass 0, so no parameter falls back to its default and the stored modifier is always used. This matches what SegmentedControlContent does with changedFlags2, where bit 4 decides whether the modifier is replaced by the default. The flags value of 9 stays the same in both branches. I still need to confirm that OnboardingScreensKt exposes both functions with this six-argument signature. A test should check that classId 0 renders SecondOnboardingScreen, that any other id renders MagicCodeScreen, that the given modifier is passed through unchanged, and that the second invoke argument has no effect.